Callers that work with Kotlin lists have no helpers for three common operations: appending one element to a collection, copying an iterable into a new list, and dropping one matching element. Callers have to inline their own versions. The wanted helpers should match Kotlin's collection semantics exactly, so list contents and ordering stay consistent everywhere.

The utility class currently offers only `plus(Collection, Iterable)`, which forwards to Kotlin's `CollectionsKt.plus`. I need three more helpers in the same style. The first is `plus(Collection, Object)`, to append one element. The second is `toList(Iterable)`, to copy the elements in iteration order. The third removes one element and forwards to `CollectionsKt.minus`. I'll name that one `removeElement` rather than `minus`, because the call sites probably read better with it and the overload stays unambiguous.

Delegating to `CollectionsKt` beats reimplementing with `ArrayList`, because the exact Kotlin behaviour comes for free. `minus` drops only the first element equal by `equals`, and `toList` may hand back an immutable empty or singleton list.

There is one overload hazard. A call to `plus` whose argument is both a Collection and an Iterable binds to the Iterable overload, not the element one, so callers that mean "add this list as one element" need a look.

Tests should pin down:
- the appended element lands last;
- `removeElement` removes only the first match and leaves the input unchanged;
- `toList` keeps iteration order.